The invisible-element checks on model objects inspect related objects, such as the variation point or the target data prototype group, through the raw internal getters. When such a reference is still a lazily loaded or unresolved proxy, the read-access test may see the wrong object. That can misreport whether an element holds content the user cannot read. The check should judge the actually resolved referenced object.

Right now, in `MInnerDataPrototypeGroupInCompositionInstanceRefImpl`'s invisible-element check, I test `getInternalTargetDataPrototypeGroup588728474()` and then `getInternalVariationPoint231890478()`. For each one I ask whether it is an `MDFNoReadAccessProxy`, or an `MDFObject` without `hasReadAccess()`. The internal getters probably hand back whatever sits in the field, which can be an unresolved proxy rather than the real referenced object. The read-access decision then rests on the proxy instead of the target. I want each check to go through `resolveRamcProxy(id)`, using the same numeric feature ids (588728474, 231890478), so that it sees the resolved value.

I'm not adding a new helper or restructuring the condition. The boolean logic and the `?false:true` shape stay as they are, and only the accessor changes. The same substitution is needed in every Impl that checks `231890478` this way, such as `MModeDeclarationImpl`, `MSubElementRefImpl` and `MTimingDescriptionImpl`. I still need to look at what `resolveRamcProxy` returns for an unset or null feature, since null fails both instanceof tests. A test should use an element whose variation point and target group are unresolved proxies without read access, and assert that `containsInvisibleElements` reports true.